Several Robolectric job tests sign the courier in on their own. Each one builds the app's login view model, sends a phone number with the hard-coded password "courier123", and polls the main looper until master data reports success. The same setup is repeated in TaskSearchJobsTest and TaskCoreJobsTest. Tests that need a logged-in courier should share one login path, so that a change to the login flow only has to be made in one place.

Right now TaskSearchJobsTest's @Before creates a LoginViewModel through LoginViewModelFactory(MixpanelTracker()) and calls login(PHONE, "courier123"). It then waits through its private settle helper until masterDataState reports status SUCCESS. TaskCoreJobsTest inlines the same steps with its own loop of 60 rounds that idles the main looper for 50 ms. It also registers the courier on the stub server with the literal password. If these copies drift apart in their timeout, their success check or their password, the tests become flaky in ways that are hard to trace. I'll give the shared helper LoggedInCourier, from the home test package, a logIn(server, phone) entry point and a PASSWORD constant, and have both tests call it.

The helper takes the StubServer because some callers may need the courier account to exist before login. TaskCoreJobsTest adds its own courier with LoggedInCourier.PASSWORD, so the password it registers and the password used to log in stay the same. I still need to confirm that logIn does not add a second courier when one is already registered. In TaskSearchJobsTest, settle is still used by the tests themselves, so it stays. Afterward I'll drop the unused LoginViewModel, MixpanelTracker, Looper, shadowOf and Duration imports where nothing else refers to them. Both test classes should still pass with the helper in place, and that will show the shared login really reaches master-data success before each test body runs.